Tapping a horoscope notification opens a separate horoscope screen on top of the list. It should instead show the notified sign's horoscope page inside the app's existing pager, the way the detail pages' Horoscope button does. The notification should also be handled only once.

Today, when the hosting activity's intent carries the "Notification" flag, this fragment reads the "Sign" index, sets signDataManager.selectedSign, and starts HoroscopeScreenActivity. That stacks a separate screen rather than using the pager the rest of the app navigates with. The extra also stays on the intent, so any later pass through this code starts the screen again. I will clear "Notification" from the activity's intent first. Then I will write isHoroscope = 1 to the activity's private preferences, move the BaseActivity's mViewPager to item 0, and call onResume on PAGES[0] so it redraws for the new sign. I am matching the detail pages' Horoscope button rather than keeping the activity.

The same block exists in the other list fragments and the love-match list, so they all get the same change, and BaseActivity is imported where it is missing. The cast assumes the host is a BaseActivity. I still need to check that PAGES[0] is created by this point. A test should pin down that the pager lands on item 0 with the right sign, that the flag is consumed so it fires once, and that a missing "Sign" falls back to the first sign.